The partner home screen still sends people into its own private copies of shared screens. When a visitor is not logged in, or the server answers 401, it opens a separate C2C login page instead of the app's normal personal login. The rules link and the partner application page open a C2C-only web page screen, and the banner carousel uses a C2C-only view. Logging in there does not match the rest of the app's login flow, and the duplicates drift apart. The partner screen should use the app's main login tab, common web page screen and carousel, with unchanged behaviour otherwise.

Right now C2CHomeActivity leans on three parallel components. It casts the view behind id_partner_viewpager to C2CAutoPlayViewPager. It builds an intent for C2CPersonalLogin in three places: after CookieUtil.clearAllCookie() when the request answers 401, and in the two else branches of the partner button handler, where no usable login was found. It opens C2CCommonWebClientActivity for the rules link, passing getActivitydetails() as detailUrl, and for the application page when the member is not a C1 user.

The trouble is that these are copies. The personal login the rest of the app uses lives as a tab inside MainActivityShop, and the cookie that the partner button reads is the one that login sets. A separate C2C login page means a second login flow that may not leave the same cookie behind, so a user can log in and still be bounced. The duplicated web page screen and carousel add nothing but drift.

I'll point everything at the shared pieces: AutoPlayViewPager for the carousel field and its cast, CommonWebClientActivity for both web pages with the same detailUrl extra, and MainActivityShop with the extra tab set to personallogin for all three login redirects. I could instead keep C2CPersonalLogin and have it forward to the main login. But that keeps a screen whose only job is to redirect, and it still has to stay in the manifest. Sending the intent straight to the main screen's login tab is simpler. It also matches how the rest of the app reaches login, as far as I can tell; the tab handling in MainActivityShop still needs a look to confirm "personallogin" is the key it reads.

Edge cases: the 401 path must still clear cookies before redirecting, and I keep that order. Both else branches, whether the cookie check fails outright or the id is missing, must send the same extra. I won't leave one pointing at the old page. The C1 member path to C2CProductListActivity with isFirst false stays as it is. Because the view is cast by id, the layout holding id_partner_viewpager has to declare AutoPlayViewPager too, or the cast fails at startup. I also need to check that AutoPlayViewPager offers the same methods this activity calls on it.

Elsewhere, the layout and probably the manifest need to change. Any other C2C screens that open the old login or web page should move the same way. After that, the C2C copies can probably be removed, but only once a search shows nothing else refers to them.

Tests should fix the navigation exactly. With no login, tapping the partner button should start MainActivityShop with tab personallogin. A plain member should get CommonWebClientActivity with the application page as detailUrl. A member whose session the server rejects with 401 should land on MainActivityShop with the login tab. A C1 member should reach C2CProductListActivity with isFirst false. For the rules link, a test should check that CommonWebClientActivity opens with the rules page URL. It should also check that the carousel adapter fills from the server and, with the network off, from cache, so the view swap has not broken inflation.